On the privacy screen, when one of the network calls fails, the loader disappears and nothing else happens, so the user cannot tell that anything went wrong. A failed call should show a short "something went wrong, please try again" message. Separately, the Realm instance opened while loading cached state is never closed.

In PrivacyAcivity, two of the request callbacks have onError handlers that only dismiss loaderDialog when it is not null. The comment in the second handler says so directly: the user sees no message and no logout is signalled. To the user, a failure looks the same as the request silently doing nothing. I'll call generalHelper.showToastMessage with the existing something_went_wrong_plz_try_again string right after the dismiss in both handlers. That reuses the helper and resource the project already has, rather than building a dialog. I'll update the comment to match, and I'll still not trigger a logout, since nothing here asks for one. The toast has to run whether or not the loader existed, so it goes outside the null check. It's worth confirming that showToastMessage accepts null as its first argument.

While I'm in this file, the block that reads the cached StateCallResponse from Realm leaves realm open. I'll close it once the fallback default is in place. Closing there is only correct if stateCallResponse is not a managed Realm object that the later GDPR visibility code reads. That needs checking, because if it is managed, closing first would break those reads. Tests should check that an error callback shows the toast and dismisses the loader, and that the screen still renders after the realm is closed.